The viewer frame's field holding the PhotoViewPanel is named resultsPanel. That name suggests a search-results list, but the panel is actually the single-photo view with a filmstrip. Renaming the field to describe what it holds would make the code easier to follow.

In PictureImageLoader, construct calls owner.resultsPanel.showPicture(picture) after loading or finding a cached image. An exception skips that call. finished then calls this.owner.resultsPanel.refreshInfo() before owner.showProgress(). The field is of type PhotoViewPanel and the frame adds it as "card3", so resultsPanel misnames it. I want to rename the field itself to photoViewPanel instead of adding an alias or a getter. That keeps a single name and leaves no stale one to drift. The field is package-private, so access stays direct.

Every reference has to change together or the build breaks. In the frame that means the declaration, the constructor's setVisible(false), initComponents, the card setup, setThumbnails, the settings re-layout block and the divider ratio saved on close. DividerUpdater and the ViewerTest assertions on currentPicture and the reflective button lookups also need updating. Behaviour should not change, so the existing ViewerTest navigation test should pass unchanged apart from the new name.